The page-rendering code for the server queues configuration page checks tag lifecycle results against bare numbers. A start result is compared with 0 and an end result with 5, and only nearby comments say that these mean "skip body" and "skip page". That makes the flow hard to read and easy to get wrong when someone edits it. I would like these checks to use the standard JSP tag constant names, so the intent is clear from the code itself. Rendering must not change at all. Sibling console pages that use the same pattern should read the same way.

Today every tag invocation in this class follows one pattern. It stores the handler in currentTag, calls doStartTag, and checks the result against 0. If the result is anything else, it either rejects a value of 2 or pushes a BodyContent and evaluates the body. It then calls doEndTag and compares that result with 5. On 5 it clears currentTag, calls releaseTags on the handler and returns true so callers stop writing. The meaning of 0 and 5 appears only in scattered comments such as "5 is SKIP_PAGE". Some blocks have those comments and many, like the column tags and the link tag, have none.

The fix is to write Tag.SKIP_BODY wherever a start result is compared with 0, and Tag.SKIP_PAGE wherever an end result is compared with 5. These are the javax.servlet.jsp.tagext.Tag constants whose values the comments already give, so the comparisons keep exactly the same truth values. I will apply this to every handler in the file. That covers setBundleTag, templateTag, configAreaSection, messageTag, tableSection, tableTag, buttonBarTag, the new and delete buttons, nameColumnTag, linkTag, pageUrlTag, and the seven queue column tags. The same replacement goes into the other console page classes that share this shape, so they all read alike.

I am leaving the comparisons with 2 alone on purpose. That literal does two jobs here. After doStartTag it stands for BodyTag.EVAL_BODY_BUFFERED, and in the loop on nameColumnTag.doAfterBody it stands for the iteration "again" result. Those constants belong to other interfaces, and swapping them in is a separate decision I would rather not mix into this one. The JspTagException messages already spell out EVAL_BODY_BUFFERED in text, so the intent there is less hidden. I am also keeping the odd shapes as they are. The setBundleTag check is "not SKIP_BODY and equal to 2", where the first clause is redundant. The messageTag, button and pageUrlTag blocks assign startResult to an unused local. Tidying either of those would widen a change that should have no behavioral effect at all.

The main edge case is whether Tag resolves in this class. I need to check that Tag is imported, or that the javax.servlet.jsp.tagext package is imported, here and in each sibling file. Otherwise the names will not compile. A second point is the SKIP_PAGE path. releaseTags walks the handler and its ancestors, so every caller up the chain returns true without releasing its own tag again. That logic is untouched. Only the test that enters it is spelled differently.

Because the constants have the same values as the literals, I do not expect any other code to need changes. Still, a search across the remaining page classes for "!= 0" after doStartTag and "== 5" after doEndTag is worth doing so none are missed. That search should not sweep in unrelated numeric comparisons elsewhere.

A test should check that the queues page renders byte-for-byte the same as before for a normal request. It should also check that a tag returning SKIP_PAGE from doEndTag still stops output and makes the method return true. A stub tag returning SKIP_BODY from doStartTag should still have its body skipped while doEndTag still runs. A small assertion that Tag.SKIP_BODY is 0 and Tag.SKIP_PAGE is 5 would record the assumption the whole change depends on.